Across the UI code, glyph and toggle-switch sizes are hard-coded as bare numbers wherever they are drawn. Glyphs are centred with a literal 9, toggles use 20 and 10 for width and height, and sound cues are passed as plain integers. If a glyph or toggle size changes, every call site has to be found and edited by hand. The wanted outcome is that these sizes and cues are defined in one place and the layout keeps following them.

Right now the Preview code centres the search glyph with `(hh - 9) / 2` and places the card toggle at `bx + cardW - p - 20`, vertically at `(rowH - 10) / 2`. The title's ellipsize width subtracts 20 for the toggle plus another 20 for the gap before it. The same literals appear in CustomizePage, HelpPage, Ui, OverviewPage and ModulesPage. Sound cues are handed over as 0, 1 and 3. Nothing ties a 9 or a 20 to the thing it measures, so resizing a glyph or the switch would silently misalign every row.

I'll have the glyph code own its size as `Glyphs.SIZE` and Kit own `TOGGLE_W` and `TOGGLE_H`, then replace the literals everywhere. In the title width only the first 20 is the toggle width. The second is the spacing, so it stays literal, and I must not swap it by accident. The icon size 9 passed to `k.sprite`, and the matching dim-overlay fill, belong to module sprites rather than glyphs, so I leave them alone. The 9 used for glyph offsets is the glyph size and should become the constant.

The sound integers become named cues on UiSound. This is meant to be behaviour-neutral, so the constants must equal the old values: CLICK 0, TOGGLE_ON 1, TICK 3.

A test should pin those constant values and confirm that layout positions, such as the toggle x and y in a card row, come out the same as before.